Four gameplay problems need fixing and pinning down with tests. After walking left, one tap of Right keeps the archer walking left instead of turning him. The white goal flash covers the whole screen solidly, so the stage vanishes instead of showing through the fade. The time-restoring item can push the remaining time past the level's full time. Pressing 9 shows "物品未购买" even when that item is not in the charging state that message is meant for. Each should behave as a player would expect, and the play tests should say so.

I start with walking. In mode 0, a moveState of 1 switches the archer to mode 2 and starts the walk animation, but it never turns him to his facing first. So if he last walked left and the player taps Right, he probably sets off in the old direction. The fix is to set the direction from facing before the mode change. The test taps Left three times and ticks once, expecting state[8] to drop by 9. It then taps Right and ticks once, expecting x - 6. That pins both the distance of a step and the turn.

The flash is a rendering matter. GameState fills a row with fadeLevel in the alpha byte over fadeColor and calls drawRGB with alpha processing on, line by line. The host blends drawImage but apparently not drawRGB, so the band lands opaque. Building one alpha Image from the row and drawing it per line avoids that without touching how fadeLevel decays. To test it, I reach the goal by setting items 0 and 1 and pressing 5 twice. I tick until fadeLevel is nonzero, then a few more, and read two pixels from the canvas buffer. The pixel at (120, 100) must not be pure white and must keep a strong red channel. It must also differ from the pixel just above the archer. If both hold, the stage is visible under the flash.

The heal uses item slot 2. It adds 10000 / timeUnit ticks but clamps to health[1], which holds the full time in raw units, not ticks. So the clamp probably never bites. Clamping to health[1] / timeUnit puts both sides in ticks. In the test, full is timers[1] / timeUnit. Right after starting, pressing 7 should leave full - 1, the one tick that passes being the - 1. Then I reset slot 2, set timers[0] to 100 and press again, expecting 100 - 1 + 10000 / timeUnit. That proves the unclamped case still adds the full amount. This relies on timers and health in the test naming the same data, which still needs a look.

For 9, the final else shows "物品未购买" whenever the earlier branches fail. That message belongs only to items[3][0] == 3, so the else gets that condition, and other states stay silent. The test used to set items[3][0] = 3 at the start, which hid this. I move it later. Before then, pressing 9 must leave the earlier "物品不能使用" message unchanged. After setting it to 3, the same press must show "物品未购买".

Related fixes elsewhere get their own tests. The achievements pages now count (stageCount - 1) / 5, so exactly five entries make one page. The endless result now remembers the best score from before the run.